The response-handling switch in BaseAPIService and its token-retry check compare result codes against bare numbers: 100, 2, 0 and 10003. Nothing near them says what they mean, and they can drift from the codes the rest of the service layer uses. I want these checks to refer to the project's shared error-code definitions, so the meaning is readable and there is one source of truth. Runtime behaviour must not change.

Right now flatResponse switches on result.getCode(). Codes 100 and 2 throw an APIException with only the message. Code 0 emits the result. Code 10003 posts "login_out" to RxBus and then falls through to default, so its error still carries the body. Separately, the retryWhen handler resubscribes when an APIException has code 2 and retries[0]++ < 5. I want the same numbers to come from ErrorMessageParser.SERVICE_ERR_CODE, Protocol.Error.INVALID_TOKEN, Protocol.Error.SUCCESS and ErrorMessageParser.USER_NO_LOGIN. I use the existing constants instead of adding new local ones, so there is still a single definition. Before relying on them, I still need to check that they really equal 100, 2, 0 and 10003. They also have to be compile-time constants (static final ints), or they cannot be switch labels.

The retry condition must use the same INVALID_TOKEN constant as the throw. Otherwise the two could fall out of step and the token refresh would silently stop. I keep the 10003 case with no break and leave the order of the cases as it is, so the fall-through still works. A test should feed responses with each code and confirm the results. SERVICE_ERR_CODE and INVALID_TOKEN should give a bodiless APIException, and SUCCESS should emit the result. USER_NO_LOGIN should post "login_out" and still produce an error carrying the body. INVALID_TOKEN should trigger the token-refresh retry no more than five times.